The in-app message parser reads priority, activity id, campaign id, activity message and label through an accessor on the response that no longer matches the model's API. The build breaks. The parser needs to compile again and populate the activity fields exactly as before.

Right now the parser builds an InAppMessageResponse from the JSON object and stores it on the activity with setInAppMessage. It then copies priority, activity id, campaign id, activity message and activity label through getMessage(). The response model exposes that inner message through getData() now, so these calls are out of step with it. The badge parser and BKActivity still use getMessage() the same way and need the same rename. Other call sites are probably affected too: tutorial getType, trivia getOptions, and the enum getValue accessors. I still need to search the project for any remaining getMessage() uses on these responses.

I keep the rename mechanical. I don't add a compatibility alias, because two names for the same accessor only invites drift. The JSONException handling and the order of the setters stay as they are. A test should parse a sample in-app payload and assert that all five activity fields match the values in the JSON. It should also check that malformed JSON still lands in the catch path instead of throwing.